Messages kept in saved lists, such as a picked colour, are stored in ProtoParsers holders. IntentUtils only reads messages back from bundle bytes, so these can't be parsed as a chosen message type with an extension registry. Callers need a shared helper for this.

Today IntentUtils reads a message from a parcelable and returns null when it is missing. Otherwise it calls GeneratedMessage.parseFrom with defaultInstance, the parcelable's bytes and the registry. Nothing handles a message that sits in a saved list inside a ProtoParsers.InternalDontUse holder. I want a static helper next to the existing ones, taking the holder, a defaultInstance and an ExtensionRegistry, that returns the parsed GeneratedMessage. The comment will say it works for any message, not only colours.

The holder already has a method that takes the default instance and registry, named a, for reasons that are unclear. I'll delegate to it rather than pull bytes out of the holder and call parseFrom myself, so the holder's own parsing stays the single path. Unlike the bundle reader, this helper has no null check, so a null holder will fail. Callers that read saved lists probably need updating, which I still need to check. A test should round-trip a message through a holder and confirm the result has defaultInstance's type and keeps extensions resolved through the registry.